The habit list screen has no composable that lays out the habit rows for the chosen view type, and the daily card has no way to show only as many recent days as fit beside the habit title. The Java helper classes next to the composables also call a facade class that does not line up with this file, and some still use the domain Habit instead of HabitUi. I want the list to render one card per habit in both calendar and daily view, with stable item keys, and the daily card's day count to follow the available width, so every layout shows the right days.

Today this file holds the building blocks: IconTitle, HabitDaily, HabitHistoryTable and ViewSettingsSheet, with HabitListSheet drawing the sheet body. Nothing here puts the habits into a scrolling list. The item-level pieces (CalendarItemsKey, CalendarItemContent, DailyItemsKey, DailyItemContent and their content-type helpers) already exist as callables. So the missing part is the container that picks between them, plus the daily card body that decides how many day cells fit.

The helper classes sit in the same package and call into this file from Java. HabitListSectionContent, SizedItemContent and the rest call HabitListComponentsKt.HabitTopBar, CheckIcon and HabitHistoryTable, and HabitListItemContent is switching from HabitListComponents.HabitHistoryTable to the same facade. Those callers only link if this file's facade is named HabitListComponentsKt. So I pin that name with a file-level JvmName rather than trusting the default derived from the file name. I also pin HabitHistoryTable's JVM name so the Java call site does not depend on how the function is named on the JVM. The helpers also move from unclear types such as R4.n and androidx.compose.runtime.j_2 to Function0, Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. Their captured habit becomes HabitUi, matching what these composables take. HabitListItemContent now passes a trailing 0 after the changed flags, probably because HabitHistoryTable has defaulted parameters. I still need to confirm that signature.

For the list I use a LazyColumn with 16.dp content padding, 8.dp spacing and centered items. I branch on ViewType.Calendar and ViewType.Daily, and each branch calls items with habits.size, a key built from habit.id and a content type. Keying on the id rather than the index keeps item state, such as a daily card's column count, attached to the right habit when sorting or filtering reorders the list. Using the existing per-view key and content helpers keeps both views consistent and avoids a second item-keying scheme in this file.

For the daily card I use BoxWithConstraints. It gives the real width at composition time, which a fixed day count could not follow across phones, tablets and rotation. The count is the width minus card_horizontal_inset, divided by day_item_width plus day_item_spacing, truncated to an int. It goes into the caller's MutableIntState so CompactHabitCardContent can wait until the history holds that many days before it shows them. The cells go in a LazyRow spaced by space_small and built by entryItems. The Card clips to CardDefaults.shape and takes combinedClickable for click and long click, which needs the ExperimentalFoundationApi opt-in.

Edge cases. With unbounded width I use positive infinity, so the Float-to-Int conversion gives Int.MAX_VALUE, and the comment says so. That value means "everything fits", and any consumer that sizes a request from it needs a look. If the width is smaller than the inset, the quotient is zero or negative after truncation, and I should check how CompactHabitCardContent treats that. Writing the state during composition means readers recompose when it changes. It only changes when the width or dimensions change, so it settles after one pass.

Tests should check that both view types render one card per habit and keep an item's state when the list is reordered. They should check the column count for a known width and the Int.MAX_VALUE result for unbounded width. A build-level check should confirm that every Java helper resolves against HabitListComponentsKt.